The urine analysis record cannot take what either device controller reports. The BLE controller names the eleven test pads by short codes (sg, leu, nit, pro, glu, and so on), while the classic controller names each value by its offset in the packet (item15 through item35). Both also pass a device id, a reading time under two different names, and an upload state. None of these names map onto the record today, so readings from either path cannot be filled in. The record should accept every one of these names and store each value in the field it already has.

Today UrineData holds the decoded urine strip in descriptively named fields: specificGravity, ph, leukocyte, nitrite, protein, glucose, bilirubin, ketone, blood, urobilinogen and ascorbicAcid, plus timestamp and status. It has no deviceId, and nothing answers to the names the controllers use. The BLE side uses short pad codes. The classic side uses item15 through item35, each the frame offset of that pad's value in its packet. Both controllers probably fill the record through setters under their own names, so with no matching setters the data never lands.

I could rename the fields or build a translation layer in each controller. Renaming would break existing readers of the current getters and fields, and the two controllers would still disagree with each other. A translation table would duplicate the pad list in two places. So I am adding thin setters under every incoming name, each writing into the existing field. setTime and setMeasureTime both set timestamp, setState sets status, and deviceId becomes a real field with a getter and setter because nothing stores it yet. I am doing the same for the glucose, SpO2 and blood pressure records so all of them accept both controllers' names. The body-fat and blood-lipid readings have no record at all, so those get new classes. The controllers themselves still need checking to confirm they call exactly these names and argument types.

The parameter types need care. setSg takes a float but setItem15 takes an int, and setItem17 carries ph as a float. No short-name ph setter is added, so I still need to confirm the BLE path already reaches ph through an existing setter. A test should set each pad through both its short-name and item-offset setter and read the same value back from the original field. It should also check that setTime and setMeasureTime both land in timestamp, that setState updates status, and that deviceId round-trips.